Each SDK error callback in the activities posts the error code to its handler the same way: a temporary Message local that is built and then sent. The code is spread over two or three lines and formatted differently in each file. Make these callbacks consistent and compact without changing behaviour.

In this class, OnSetupError and OnUserError each call handler.obtainMessage(MessageState.ERROR, nErrNo) into a local named msg and pass it to handler.sendMessage on the next line. The comment in OnSetupError notes that nErrNo is boxed into obj and unboxed in the handler under code 1100. The msg local serves no purpose. The same pattern, with different line breaks, appears in other activities' OnSetupError, OnUserError and OnRegisterError callbacks.

I am inlining the call so that each callback posts the message in one expression. This keeps the same what code, the same boxed error object and the same return value of 0. The debug println and the boxing comment stay as they are. I prefer this to adding a shared helper, because a helper would mean touching each handler's ownership for no real gain. The sibling activities get the identical one-liner so all of them read alike. Nothing observable changes. A test, if any, should confirm that an error callback still delivers a message with what MessageState.ERROR and obj equal to the boxed error number.